When a user taps connect on the add-watch-ID screen with an IMEI fragment that matches no watch ID, the app should not crash. The user should instead land in a failed pairing state with an error. This needs a regression test.

The flow I'm covering starts on the add-watch-ID screen. A watch is mid-connection, and `AddWatchIdViewModel` takes a short IMEI suffix through `imei` and `onConnectClick`. When no watch ID can be resolved for that suffix, the path probably assumes an ID exists. I can't see the production code from this test, so I need to check whether it crashes today or already emits `AddWatchIdFragmentSideEffect.RequestError` carrying a reason. The behaviour I want is a `RequestError` side effect whose reason, once handed on to pairing, leaves the connection status at `FAIL_WITH_ERROR`. The app should not throw.

I'll write the test next to the existing pairing-rule tests and reuse their helpers: `connecting()`, `sideEffectFlow.during`, and `pairingAfter`. Going through `pairingAfter` covers the whole journey, not only the view model's output. I'll enter the last 4 characters of the watch IMEI. The cast to `RequestError` means any other side effect fails the test, and the final assertion on `connectionStatus` fixes the user-visible result.